On the customer selection screen in the colour library, paging never recognises when the last page arrives. When the number of loaded items exactly equals the total the server reports, the list still offers "load more" and fires a pointless extra request. It should show the no-more-data state as soon as every item is loaded.

In ColorLibraryCustomerSelectActivity's success callback, after setNewData or addData, the code checks mAdapter.getItemCount() <= count. It only calls finishRefreshWithNoMoreData or finishLoadMoreWithNoMoreData when the adapter holds more items than count. With count meaning the total, a list holding exactly count items is already complete, yet the layout stays open for another load. That is an off-by-one. Switching both branches to a strict < closes loading at equality and keeps the normal finish when fewer items are loaded. I keep the adapter's running count as the basis rather than comparing against page size, because count is a total and refresh and load-more can then share one test.

The same <= pattern appears in MyCustomerRelationsActivity (against totalPage) and MineTeamActivity (against retCode). Both get the same fix, and their comments should now say that reaching the total sets no-more-data. Whether getItemCount includes any header or footer views in these adapters still needs a look, since that would shift the boundary. A test should cover three cases: count items after a refresh, which gives no-more-data; count minus one, which stays open; and reaching count through load-more, which also gives no-more-data.